The contact/passcode onboarding form no longer builds against the shared navigation and state types. The title contract it implements and the connection-provider state it reads have changed shape, and `lifecycleActivity` must now be resolved from the general UI package. The form should compile again and behave as before: the same title, the same title and message texts for each state, and the same empty-title fallback when detached.

Right now `ContactPasscodeFormFragment` overrides `title` as a read-only property. That matches neither `NavigationFragment`'s `getTitle()` function nor the title-bar contract it implements, so the override no longer lines up. In `updateState()` and in the initial `titleRow` setup, the fragment reads `state.titleTextId` and `state.messageTextId` as properties. `ConnectionProviderState` probably now exposes these only through `getTitleTextId()` and `getMessageTextId()`, so those calls have to switch. The sibling form fragments (payroll validation, info, policy, cashout) are moving to the same `getTitle()` override, so I'm following that pattern rather than inventing a bridge. I could keep the property and add an adapter, but the base class dictates the shape, and a second accessor would only be confusing. The payroll form and `NavigationFragment` import `lifecycleActivity` from the general UI package, so I'm adding that import here too. It is probably used elsewhere in this file, and that still needs a check.

The behaviour should stay the same. `getTitle()` still returns `contact_provider_title` when attached and "" when `context` is null, and the state's text ids still feed `titleRow` and `messageRow`. A test should check that the title is correct, including the detached case, and that `updateState()` shows the right strings for each `ConnectionProviderState`.